The idle-unbind callback for the running service no longer builds. It tries to clear the helper's service reference, life handler and unbind thread through names the helper does not offer for writing. Once ten minutes pass with no use, the unbind must release the service and reset that state again.

Today RunningServiceHelper keeps mRunningService, mLifeHandler, mUnbindWeakLooperThread and mLock private. Its only outside view of the service is the read-only runningService getter. UnbindHandlerCallback assigns helper.runningService = null and uses helper.lock, helper.lifeHandler and helper.unbindThread. Assigning to a val cannot compile, and the other names are probably not members of the helper at all. I drop private from those four fields so the callback can write to them directly. Because the helper is internal, that exposure stays inside the module. UnbindHandlerCallback also has to become internal, since a public class cannot take an internal type in its constructor.

I could move the cleanup into a method on the helper instead. But the callback already holds the helper and has its own looper to quit, so opening the fields is the smallest fix. mCondition stays private, and @Volatile stays on the three fields.

The callback must keep its ordering: it calls asyncKillSelf and nulls the service before taking mLock, and clears the handler and thread only while holding the lock. A test should check that one unbind message calls asyncKillSelf once and leaves all three fields null.